The per-SDK adapter config types have numbered names like RewardedConfig2, RewardedConfig4 and BannerAdConfig3. These names don't say which ad network they belong to, so casts and fields are easy to misread. The types should be named by network and format, and behavior should not change.

This wrapper holds the adapter that AdapterManager has registered for AdSdk.IRONSOURCE and AdFormat.REWARDED. It keeps it in a public field typed RewardedConfig2, and initAdapter casts to that type. Nothing in the name says ironSource. Sibling classes have the same problem: RewardedConfig4 is AppLovin's, RewardedConfig3 is Mintegral's, and RewardedConfig5 is Vungle's. I'm going with a straight rename to network-specific names such as IronSourceRewardedConfig. Adding comments at each cast or introducing a shared interface would be a redesign, not a clarification.

In this file, only the field type and the cast change. The lookup key and the control flow stay the same. The ClassCastException risk is unchanged: if the registered object isn't this type, the cast still fails, exactly as before. Other code also has to follow the rename. IronSourceBidParser's field and constructor use the old name, and so do the other network adapters, factories and probably the config class declarations themselves. Anything I miss fails to compile, so a clean build is the main test. A simple test that registers an IronSourceRewardedConfig and calls initAdapter would confirm the cast still resolves.